On the work report screen, a user who taps a row's picture button before granting camera permission gets nothing. After granting permission, the picker should open and the chosen picture should land on the row that was tapped, not on some other row.

Today the click handler for a row's picture button only sets mCurrentWorkResult from the tapped section's tag when checkPermissions() already returns true. Without the permission, nothing opens, and the comment says onPermissionGranted opens the picker later. Because the fragment never registers itself as the activity's permission result listener, that callback probably never reaches it. Even if it did, mCurrentWorkResult would still point at whatever row was set before, or at nothing. So the picture would go to the wrong row.

I'll register the fragment with setOnPermissionResultListener(this) in onActivityCreated, next to enableConfirmToFinish. I'll also move the lookup of currentSection and mCurrentWorkResult ahead of the permission check, so the target row is recorded on every tap. I could stash the section somewhere else for the callback, but keeping a single field set before the check is simpler. I still need to check that onPermissionGranted opens the picker using mCurrentWorkResult.

A test should deny CAMERA and tap the first row, then check that no dialog appears. Then it grants the permission, delivers the permission result, and picks and submits an image. The picture should show on the first row only, and the second row should stay hidden.